The radio-group checked-change handler still uses the old event-manager and account-store calls: it sends loading events with `sendEvent` and refreshes account data with `refresh()`. Other screens have moved to `postEvent` and `qryAssetInfo()`. This handler should match them, so that loading indicators and account refreshes behave the same when the order-history tabs or the partner-invitation tab switch.

Today `CheckedChangeHandler` switches on `branch`. For the order-history list fragment and its demo twin, it fires a cancellable `LoadingEvent` through `frg.eventManager.sendEvent` before it resets paging to page 1 and hands an emptied list to the adapter. For the partner screen, picking `radioPartnerInvation` calls `frg.userAccountDataStore.refresh()` and then moves the view pager to item 0. Elsewhere in the codebase, view models are being moved to `eventManager.postEvent` and `userAccountDataStore.qryAssetInfo()`, for example `FavoriteListVm.onRefresh`, `SpotAccountVm.onRefresh`, and `VerifyPasskeyViewModel.postLoading`. The old names probably go away or change meaning, so this handler has to follow.

I keep this rename narrow. The two `LoadingEvent` calls change to `postEvent`, with the same source and target classes. The invitation branch calls `qryAssetInfo()` in place of `refresh()`. Paging reset and pager switching stay as they are. I still need to check whether `postEvent` delivers asynchronously where `sendEvent` did not. If it does, the loading indicator may show after the list is emptied, which is a small ordering change. A test should check that picking each history tab posts one loading event and resets paging, and that picking the invitation tab calls `qryAssetInfo` once and lands on page 0.